Blocking on a task from the battery UI helpers should return whichever way the task ends. Today `UiUtils.awaitTask` and `UiUtils.completedTask` are built on a separate task type and listener wrapper, not the `Scheduler`/`Lock` types the rest of the task code uses. A task that fails can also leave the caller blocked, because its failure never reaches the waiting listener. Both helpers should work on the common task type. `awaitTask` should hand back the result on success and raise the task's exception on failure, including for tasks that are already complete.

`awaitTask` creates one `MarkerEditListener` and registers it twice: once cast as a `SuccessListener` and once as a `FailureListener`. It then waits on it. I want these registrations to be `Lock` instances on a `Scheduler`, using `TaskExecutors.DIRECT`. But `Lock.onComplete` decides what kind of listener it holds with `instanceof` checks on `listener`. It tests `SuccessListener` before `FailureListener`. The shared completion object implements both interfaces, so the `Lock` meant for failures is routed down the success branch. It fires only when `task.isSuccessful()`, so on a failed task nothing wakes `completionVar.await()`.

The fix is for each `Lock` to record its role when it is constructed, because the chosen constructor overload already says what the caller meant. `onComplete` then switches on that role. Role 0 is success, role 1 is failure, role 2 is a continuation's own completion, which passes nothing on. Anything else runs the continuation step. I prefer this to reordering the `instanceof` checks. Reordering would only move the ambiguity to whichever interface is tested second, and both checks already carry an awkward `!(listener instanceof Lock)` exclusion.

In `UiUtils`, `awaitTask` and `completedTask` switch to `Scheduler`. The listener wrappers become `Lock`, and the call after each registration becomes `task.flushIfComplete()`, so a listener added to a finished task is still notified. The `FailureListener`/`SuccessListener` imports move into the `app.core` group. Other callers of these helpers probably need their types updated too, which still needs a look.

Tests should pin down four cases:
- A successful task returns its result.
- A failing task raises its exception through `ExecutionException` instead of blocking.
- A task completed before registration is answered without hanging.
- A task from `completedTask` is seen as finished by any listener.